Every call that opens the app's preferences file passes a bare 0 as the mode. This happens in the activities Start, DenkouPro and PatternList, and in their tests. A reader has to know that 0 means private access. The mode should be stated by name everywhere, so the intent is plain and the calls are consistent.

Start, DenkouPro and PatternList each open Start.PREFERENCES_FILE_NAME with getSharedPreferences(..., 0). They use it to store and read MODE, STARTFLAG, DISP_X and POSITION. The tests StartTest and DenkouProTest open the same file with 0 as well. The literal happens to equal the private mode, so nothing is broken. Still, the magic number hides the intent and invites someone to "fix" it to a different value. Inside the activities I can use the inherited MODE_PRIVATE constant directly. In the tests there is no Context subclass to inherit from, so I write Context.MODE_PRIVATE. For StartTest that means importing android.content.Context.

Behaviour stays the same because the constant's value is 0. The tests must keep opening exactly the same file with the same mode as production, or they would read a different store. That is why I change every call site together rather than leave a mix. The existing tests that read prefs() should pass unchanged. They already pin down that the values the activities write, such as MODE and STARTFLAG, are visible to the test. No new test is needed.